The share poster dialog no longer compiles, because the share callback helper and the poster data model have changed their APIs. The dialog needs to build again and behave as before. A successful share should close it, a cancel should show the cancelled toast, and any other outcome should show the dismissed toast.

The poster dialog builds a ShareCallbackAction with onShareSuccess, onShareCancel and onShareFinish. It also reads originData?.productName for the product name TextView. The sibling dialogs are moving to the same renamed APIs. The callback takes onSuccess, onCancel and onFailed, and the poster models expose snake_case fields such as product_name, user_cover and user_name. So this file has to follow. I keep the mapping by intent: success still calls dismissPosterDialog and cancel still calls onShareCancelled. The old finish slot becomes onFailed, which still calls onShareDismissed. The setup comment says cancel and finish only show a toast, so I should reword it to mention failure.

One thing is unclear. onFailed may fire at a different moment than the old finish callback did, for example not after a success. I probably need to look at ShareCallbackAction to confirm that onShareDismissed is still reached in the cases it used to be. Renaming the field to product_name keeps the null-safe read, so a missing originData still shows empty text. A test should check that success dismisses the dialog, that cancel and failure do not, and that the product name is bound from product_name.